SecureFileAdapter chooses the disk caching behaviour for its Glide thumbnail loads through a separate helper, CacheStrategies.DEFAULT_STRATEGY. That indirection hides what caching actually applies to the thumbnails. The adapter should state Glide's own caching choice directly, keeping automatic disk caching for non-APK thumbnails, so the behaviour is plain to readers.

Right now the thumbnail code in SecureFileAdapter takes a CacheStrategy from helpers.CacheStrategies.DEFAULT_STRATEGY. For names that do not match "apk" or the APK package MIME type, it passes that value to diskCacheStrategy on a Glide request that loads fileItem.path with a 0.3 thumbnail, a type-based placeholder and a 300×300 override. ItemInfoActivity is making the same kind of move, replacing an ImageTransitions wrapper with a DiskCacheStrategy value. So the plan is to use Glide's DiskCacheStrategy directly here too.

I'll use DiskCacheStrategy.AUTOMATIC, which is Glide's default. That keeps the caching the same as long as the helper default really was automatic, and I still need to check that. ItemInfoActivity's secure path takes NONE instead, and I won't copy that here because this adapter had no no-cache behaviour before. The two helper imports go away. Whether any other code still uses CacheStrategies also needs a check before that helper can be deleted. A test should confirm that non-APK items request AUTOMATIC caching and that the APK branch is unchanged.